Every hand-written view binding in the databinding package carries its own copy of the same required-view lookup. That makes the error message and the lookup behaviour easy to drift apart between layouts. The lookup should live in one place, and every binding, including ActivitySuccessBinding, should use it with unchanged behaviour.

Today ActivitySuccessBinding has a private static generic req(View, int). It calls ViewBindings.findChildViewById, and when the result is null it throws a NullPointerException naming the resource. ActivityServerBinding, ActivityDisErrorBinding, ActivityMainBinding and FragmentVpnBinding each repeat that helper word for word. I want one package-private final class in the databinding package that holds req. Each binding then reaches it through a static import, so the call sites inside bind() stay exactly as they are. A base class would be the other option, but these bindings already implement ViewBinding, and ActivityMainBinding is about to become a parent of FragmentVpnBinding. Inheriting a lookup helper on top of that would tangle things. A static utility is simpler.

In this file, the ViewBindings import goes away and the static import comes in. The body of bind() should stay as it is. A test should check that binding a root that lacks a required id still throws a NullPointerException with the "Missing required view with ID: " message and the resource name.